After tapping X on the paywall in the profile screen and then completing a purchase, the success screen never shows up, because the profile's fragment container is still hidden. A successful purchase should always show its confirmation, whatever the user tapped before.

In purchaseSuccessful, ProfileFragment builds a SuccessfulPurchaseFragment, sets itself as its delegate, and swaps it into profileFragmentContainer through the activity's supportFragmentManager using safe calls. The existing comment says nothing about tappedX hiding that container, and nothing here makes it visible again. So the replace succeeds, but the new fragment sits inside a view the user cannot see. The fix is to set binding.profileFragmentContainer visible before the transaction starts. I prefer that to having tappedX leave the container alone, since the hiding is probably what closes the paywall.

There is an edge case. The transaction is skipped silently when the fragment is detached, but the binding access is not a safe call. If the binding is cleared in onDestroyView, as another fragment now does, a late callback could fail there, so that path probably needs a look. A test should tap X first, then trigger a purchase success, and check that the container is visible and holds a SuccessfulPurchaseFragment.